The onboarding page binding finds its child views (description, image, title) through a helper in an internal Google Play Billing package. That has nothing to do with view binding and may change or vanish without notice. Child view lookup should use the standard, supported view-binding utility, with the same results, so that layout inflation keeps working on later dependency updates.

Right now the binding inflates fragment_child_onboard and looks up description, image and title one at a time with f2_2.o(id, view). Before each lookup it sets missingId, so a failure names the first view that is absent. The helper sits in com.google.android.gms.internal.play_billing, and it is unclear why a billing internal is doing view lookups. It is not a public API, so I don't want bindings depending on it. ViewBindings.findChildViewById from androidx.viewbinding does this job and returns null when the view is missing. It takes the root view first and the id second, which is the reverse of the current call, so I have to swap the arguments carefully.

I'll swap the import and each call and leave the check order, the casts and the missingId handling as they are. The same pattern shows up in the other onboarding bindings, OnboardChildBinding, OnboardPageBinding and OnboardNativeBinding, and in the caption item, so they all get the same replacement. A test should inflate the layout with one child removed and confirm the error still names that id.